The About screen still uses the older fragment and dependency API that the rest of the app is moving away from. It fetches services through casts, sets its title and background on the old header, opens pages through the old navigator call, and uses old names for the layout and debounced-click hooks. Its dialog menu item opens a generic about dialog, controlled by a separate setting. The screen should use the current base-class conventions, like the other migrated screens. The dialog entry should start the pre-rating flow, and it should appear only when rating can currently be offered.

Today AboutFragment2 extends BaseFragment3 and declares ScanProgressListener, although nothing in this class reacts to scan progress. Every collaborator comes from getDependency followed by an explicit cast. That covers PublicIdHandler for the version text, AboutActionsViewModel and AboutInfoViewModel in onCreate and buildTitle, and AboutDialogSettings for the dialog item. Title and background go through getHeader. The purchase and license screens open through getNavigator().open. The debounced listeners override onClickDebounced, and the layout comes from getLayoutId.

The need is consistency with the current base API, and the sibling presenters are moving the same way: LanguagePresenter drops its mixed getModule and getFeature calls for getComponent and exposes MutableLiveData. For a fragment, the matching form is resolve(Class), which returns a typed instance, so the casts go away. The remaining renames follow the same line: getToolbar instead of getHeader, navigateTo instead of open, onDebouncedClick, and getLayoutResId. I also swap ScanProgressListener for AntivirusNavigation, which probably marks the fragment as part of the antivirus navigation graph. I'll check what that interface requires before building, in case it declares abstract methods.

The behavioural change is in the dialog item. Instead of AboutDialog().showFor(this, 0), showDialog starts PreRatingDialogFragment through showForResult with the same request code 0. Visibility is now decided by RatingScreenPresenter.canShowRating() rather than AboutDialogSettings.isDialogEnabled(). I'd rather ask the rating presenter than keep the old setting beside the new flow. Otherwise the item could be visible while the rating flow refuses to run, or hidden while rating is allowed. The rest of the gating logic stays as it is: when the check passes, the item is set visible and given the debounced click listener. The existing comment says that otherwise the item is hidden completely (GONE).

Edge cases stay in place. versionText and statusText are still both looked up before anything that calls updateStatusText, and viewModel is still assigned in onCreate before onViewCreated reads it. The entry layout inflated in createItemView now points at R.layout.about_entry_item instead of Defaults.about_entry_item. I need to confirm that this resource has the same entry_title and entry_value ids, because the lookups still mix IdRes and ResIds. buildTitle still reads the account name at call time, so the "Account (name)" label stays current whenever it is rebuilt.

Elsewhere, I need to confirm that BaseFragment3 or its replacement actually provides resolve, getToolbar, getLayoutResId and a navigator with navigateTo. DebouncedClickListener must expose onDebouncedClick, or the @Override annotations won't compile. PreRatingDialogFragment must offer showForResult(Fragment, int). RatingScreenPresenter must be registered so that resolve can find it. Whatever consumed the old dialog's result probably needs to handle the pre-rating result instead. If AboutDialog and AboutDialogSettings end up unused, they can go later.

For tests, I'd pin down three things. The dialog item is visible and clickable when canShowRating returns true, and not visible when it returns false. Tapping it opens PreRatingDialogFragment with request code 0. The eula and license items navigate to EulaPage and AboutWebFragment. A smaller check should confirm that the toolbar title and background are set, that the version text shows the public id from PublicIdHandler, and that the account item title follows the current account name.